The ingot-opening screen calls EventBus and RxJava through opaque single-letter methods such as `a`, `b` and `e`, instead of their public methods. It is hard to read, probably will not build against the real libraries, and hides what each call does: register, unregister, add a subscription, or subscribe. The screen should call these libraries by their public names and keep its behaviour: load prices and prizes, open ingots, show results or errors, and attach and detach from the event bus with the activity's lifecycle.

Right now the activity registers with `EventBus.a().a(this)` at the end of setup and leaves in `onDestroy` with `EventBus.a().b(this)`. Every Rx call goes through `disposables.a(...)`, with `.e(consumer)` for single-callback subscriptions and `.a(success, error)` in `onOpenPriceLoaded`, which passes `showPrizeResult` and `showError`. What these names mean is unclear from the names alone. From how they are used, they are probably the default bus with register and unregister, `CompositeDisposable.add`, and `Single.subscribe` with one or two consumers. I'll map each one to that public method: `EventBus.getDefault().register/unregister`, `disposables.add`, and `subscribe(...)`.

I'm doing only the one-to-one renaming, not a restructure. So `loadPrizes`, `loadPrice` and both branches of `openIngot` keep their flow. When `ingotPrice == 0`, the code fetches the price first and then opens. Otherwise it calls `openIngot(count)` directly and handles the result in `onOpenResult`. The one call that had two callbacks keeps both, so `showError` stays the error handler there. The single-consumer calls still have no error callback. I'm not changing that here, so how errors behave on those paths is the same as before. The point is to match the mapping exactly: if I picked the wrong overload, success or error handling could move without anyone noticing.

`IngotRuleDialog` uses `getRules()` and `getRuleDetail(key)` with the same `.e(...)` form, so it gets the same `subscribe` rename. A test should confirm that the activity registers with the default bus once it is set up and unregisters in `onDestroy`. It should confirm that each load adds its subscription to `disposables`, so the subscriptions can be disposed together. It should also confirm that an error from the open after a fetched price reaches `showError`.